The gift panel's customized-gift ranking banner never gets its data. Its request goes through the shared API fetch coroutine, but that coroutine has no fetch wired up for the ranking kind. The banner should load and show the main-room customized-gift ranking like the other panels load theirs.

ApiFetchCoroutine is invoked with a continuation. It switches on `kind` and runs the matching fetch: 2 for the country list, 3 for banners, 7 for the gift list, 10 for the bag-gift unread count, and so on. It returns the response data, or COROUTINE_SUSPENDED while the call is under way. Kind 8 has no branch, so the gift panel banner that asks for kind 8 gets nothing useful back. I still need to check what the else branch does. The doc comment lists the kinds and their users, and 8 is missing from it.

The fix that fits is a new branch, 8 -> fetchMainRoomRankList(), placed next to the others. Giving the banner its own request path would break from how every other dialog uses this class. fetchMainRoomRankList probably needs to be written as a private suspend fun returning a BaseResponse, like applyRecords, and wired to the rank endpoint. The doc comment should also list kind 8 with its user. A test should pin down that kind 8 returns the ranking data and that neighbouring kinds 7 and 10 still hit their own fetches.